LoadingViewAttr still extends the unclear base `x_2` and takes `Color` from a package the rest of the pager code is leaving behind. It should build against the kuikly `Color` and the shared component base the sibling attribute classes use. Its default icon colour should be clearly stated rather than hidden behind `Color.c()`.

LoadingViewAttr holds the loading defaults: icon size 42, the loading text, text size 11, grey text and an icon colour from `Color.c()`. It inherits from `x_2` and imports `Color` from the jalderel core package. The pager package is moving onto kuikly. EmptyViewAttr and RetryViewAttr now extend BaseComponent2 and use the kuikly `Color`. LoadingMoreView reads this attr through getters such as `getIconColor()` and `getIconSize()`. So LoadingViewAttr has to switch its base class and its `Color` import to match, or it won't line up with the pager code that uses it.

`Color.c()` is unclear. EmptyViewAttr uses it for a background and replaces it with `Color.TRANSPARENT`, so I read it as transparent and use that here too. LoadingMoreView paints its background with iconColor, so a transparent default probably leaves that area untinted. The rest stays as it is: the other fields, the getters, and the comment saying BasePager replaces the text. A test should check that the default iconColor is `Color.TRANSPARENT`. It should also check that a LoadingMoreView built through `createAttr()` still picks up the loading text and sizes.